PushItemVH publishes the category-change notification through a cryptic single-letter method on the event bus, and it imports AppSettings from a package the rest of the app no longer uses. The file should read consistently with its sibling view holders, using the standard event bus API and the shared AppSettings location.

Today PushItemVH imports AppSettings from app.common.base.core. When a category is toggled it sets the selection and then calls eventBus.h(new CategoryChangedEvent()) before persisting through repository.savePushCategories(). The method name h is unclear. The neighbouring view holders and adapters are moving to the named org.greenrobot.eventbus.EventBus calls, such as post, register and isRegistered, and to a single AppSettings in app.core. So this file is now the odd one out, and it probably won't compile once the other AppSettings location stops being used.

The fix is to point the import at app.core.AppSettings and call post on the bus. This keeps the same event object and the same ordering: select, publish, then save. PushUnsubscribeAllItemVH has already had the same treatment, and it listens for CategoryChangedEvent and publishes its own BooleanHolder. I still need to confirm that the eventBus field here is typed as the greenrobot EventBus. A test should check that toggling a category delivers exactly one CategoryChangedEvent to subscribers and still saves the categories.